The public and private photo lists get in each other's way and sometimes open the wrong photo. If I open my private photos from my public list, the public list, still alive underneath, also takes the private list's picture response and shows the wrong pictures. After I delete a photo from either list, tapping a tile can open a different photo from the one I tapped. Also, when the private list is opened from the public one, it doesn't know the profile is a woman's, so its profile info button shows the wrong image. Each list should show only its own pictures, a tap should always open the tapped photo, and the gender should carry over.

Right now PhotoList registers `_getPicturesToken` for the "com.zenmelio.GetPictures" broadcast and never lets go of it once it has its answer. PrivatePhotoList registers for the same action. When PhotoList starts PrivatePhotoList and that list sends its own request, the reply reaches both receivers. The public grid then rebuilds itself from the private pictures. The fix I want is for each receiver to call `Utilities.unregisterForResponse(this)` as the first thing in `onReceive`, so each one takes exactly the reply to its own request. Tagging requests per caller would be more robust, but it means touching the shared response plumbing. One-shot receivers fit the existing pattern of registering just before the request. I still need to confirm that unregistering an already-removed receiver is harmless, in case a teardown path unregisters again. I also need to check whether any reload path re-sends the request while relying on the old registration.

The tap handler in both lists indexes the `pictures` list captured from the response and builds `ImagesIds` from it. A delete shrinks the grid but not that captured list, so after a delete the position points one picture off. The grid's own id list, `_pictureIds`, is what deletions shrink together with the adapter. Both `ImageId` and the `ImagesIds` copy should come from it. I'll check that every removal path keeps it in step with the adapter.

Separately, both buttons that open PrivatePhotoList pass the profile id, name and UseCdn, but not `_isFemale`. I'll add an "IsFemale" extra to both.

A test should upload two public and two private pictures, open the private list from the public one, and check that the private list's profile info button uses the female drawable. Then, in each list, it should delete the first picture, tap the remaining tile, and check that the opened ImageId matches that tile's image. That also shows each list holds only its own two pictures.